In the camera plugin's message handler, Toast calls pass a bare literal `1` as the duration. This hides intent and makes the code harder to read and maintain. The durations should use Android's named constant instead, with the messages shown for exactly as long as now.

CameraMessageHandler switches on message.what. Cases 0, 1, 2 and 6 each call Toast.makeText(plugin, ..., 1).show(). Cases 0 and 1 also post a finisher after 5000L, and case 6 calls plugin.finish(). The `1` is Toast.LENGTH_LONG's value, so behaviour is right, but a reader has to know that mapping. I'll replace each literal with Toast.LENGTH_LONG. That keeps the compiled value identical, so display length and the timing of the delayed finishers don't change. I'm not switching any of them to LENGTH_SHORT. That would be a behaviour change and isn't what's asked.

The same bare-number habit shows up elsewhere. TwitterUploadTask's failure toast passes `1` too. CameraPreview calls holder.setType(3) with a comment explaining it. I'll give those the named constants as well and reword the comment, so the codebase is consistent. The "Yuor device have no camera." typo is user-visible text, and I'll leave it for a separate change. Nothing here needs a new test. A check that the same messages appear with long duration is enough.